The Vungle interstitial JSON adapter no longer builds against the SDK's reworked adapter infrastructure. The base class it extends, the lifecycle hooks it overrides, the ad-params field names, the params accessors and the poller API have all moved on, so it fails to compile. Please port it to the current controller model without changing behaviour. Loading should still start when the adapter is constructed. Web view polling should still start once the Vungle activity is shown. The Vungle handler should still be looked up again when the adapter is torn down. The mediator container should carry the same Vungle values as before.

Today the class extends AdNetworkAdapterBase and relies on that base's hook set. It calls loadWithRetry from init and overrides transformAd, onAttached, extractJsonData, onReset, onDataReady, loadAd and processResult. It reads state through featureManager, adData and webViewHandler, and it starts polling through DynamicPoller.start with a PollerConfig that takes initialDelayMS, timeoutMS, delayMultiplier, a context and a pref key. createMediator builds AdContainerParams with the old names: getEventBus(), getScope(), adSdk, allowedActivities, mediatorAdUnitId, adNetworkInstance. All of these have been renamed or reshaped elsewhere in the project, which is why this file stops compiling. The fix is a port, not a redesign.

I move the class onto BaseAdController and map each old hook to its nearest equivalent. Construction-time loading becomes handleAdLoaded, with the extra trailing null argument. onAttached becomes onAdActivityDisplayed, and onReset becomes destroy, which still calls loadHandler afterwards so a handler registered after class load is picked up. loadAd becomes an override of bindAd. It keeps the same early returns on a null ad object or null extra data, and it now stores the VungleAdData into adapter. transformAd, extractJsonData, onDataReady and processResult have no counterpart in the new base, so they lose their override modifier and stay as plain functions, transformAd and processResult with the same bodies. onDataReady now forwards to onAdLoaded instead of startPending. I still need to check that nothing else calls these four functions expecting the base to dispatch them. If nothing does, they are probably dead code, but I leave them in for now rather than widen the change.

Field access follows the new model. allowedActivities comes from listener?.adParams?.activityNames. The metadata for extractJsonData comes from adapter?.getMetaDataExtractor()?.getData(). The extractor passed into VungleAdData is adNetworkParams.metaDataExtractor cast to AdMarkupData instead of VungleMetaDataExtractor. The cast is unchecked, so I need to confirm what the params object actually holds for Vungle; otherwise binding throws a ClassCastException.

The poller is the riskiest mapping. The new DynamicPoller is generic over WebView and takes a PollerConfig with delayMs, intervalMs, a coroutine scope from ScopeProvider, and a primary and secondary id. I keep the same pref key string and class name as those ids. initialDelayMS maps to delayMs. timeoutMS maps to intervalMs, which is not obviously the same meaning, so I want to check how the new poller uses that field. delayMultiplier and the context have no slot and are dropped. Each found view now goes to blockingHandler.onWebViewFound instead of webViewHandler.blockView. The lookup is now dynamicWV.let rather than dynamicPollerConfig?.let, so I need to check whether dynamicWV is nullable. If it is, the nested comment about polling only when a config exists needs a safe call to stay true.

createMediator keeps the same Vungle values: the VungleActivity name, AdFormat.INTERSTITIAL, the mediator SDK and the ad unit id. They go under the new keys adNetwork, activityNames, mediation, adUnitId and playerConfig. The scope now comes from ScopeProvider rather than from the params, so I should confirm that the shared scope has the lifetime the old per-params scope had.

A test should pin down a few things. Constructing the adapter with a null ad object or null extra data must bind nothing. A valid pair must produce VungleAdData with the activity names from the container params. Displaying the Vungle activity must start one poller whose callback reaches blockingHandler. destroy must trigger a fresh handler lookup. createMediator must return params carrying the VungleActivity name and INTERSTITIAL format.